Null checks and small equality/concatenation helpers are spread across the app through a project-local `KotlinChecks` class. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`, and some classes already depend on the Kotlin runtime. Keeping a parallel copy means two places that can drift in exception type, message or null handling. Callers such as the permission helpers, `PhoneCallService`, `LocalVideoListActivity`, `SingleLayoutItemAdapter` and `DateFormatter` should use the standard Kotlin checks directly. Nothing a user sees should change.

Today every public helper in `PermissionHelperKt` starts by calling `KotlinChecks.checkNotNullParameter` on its receiver: `isCanDrawOverlays`, `isCanWrite`, `isCheckPermission`, `isDefaultTelecom`, `isGranted`, `requestOverlayPermission`, `requestNotificationListenerSettings`, `settingCallShow` and `writeSetting`. A few also lean on it for logic. `isDefaultTelecom` compares the default dialer package with `KotlinChecks.areEqual`, and the overlay and write-settings requests build their `package:` URI with `KotlinChecks.stringPlus`. This file uses `KotlinChecks` without an import, while other files import it as `unnamed.KotlinChecks`, so it probably sits in the same package as these helpers.

The trouble is duplication. The method names `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `checkParameterIsNotNull`, `areEqual` and `stringPlus` match the Kotlin runtime's `Intrinsics` one for one. `LocalVideoListActivity` already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so that runtime is on the classpath. A local mirror adds nothing and can quietly diverge. So I'm importing `kotlin.jvm.internal.Intrinsics` and calling it directly in this file and in every other caller.

I considered keeping `KotlinChecks` as a thin delegate to `Intrinsics`. That would shrink the edit, but it keeps an extra indirection whose only job is renaming. A direct switch at each call site is mechanical and easy to review, so I prefer it. Whether `KotlinChecks` can then be deleted depends on whether anything else still references it. I still need to search the project for that.

Behaviour has to stay equivalent, so the edge cases matter. `isDefaultTelecom` already guards `defaultPkgName != null` before `areEqual`, and `Intrinsics.areEqual` is null-safe anyway, so the result is the same. `Intrinsics.stringPlus` concatenates with the string form of the second argument. I should confirm that `KotlinChecks.stringPlus` did the same, so the `package:` URI is unchanged. The exception thrown for a null argument is the main thing that could differ. I need to check what `KotlinChecks` threw and with what message, and compare it with the `Intrinsics` version on the classpath. `checkParameterIsNotNull`, used in `SingleLayoutItemAdapter`, is an older entry point. I need to confirm the bundled stdlib still exposes it, or switch that call to `checkNotNullParameter`.

The same substitution applies beyond this file:
- `PhoneCallService`: its callback, `onCallAdded`, `onCallRemoved`, and `onStartCommand`. The last calls `checkNotNull(intent)` and then `areEqual` on the `callType` extra against `"hangUp"` and `"pickUp"`.
- `LocalVideoListActivity`
- `SingleLayoutItemAdapter`
- `DateFormatter`'s `checkNotNullExpressionValue` calls

In the files that imported `unnamed.KotlinChecks`, the import goes away and the `Intrinsics` import takes its place. Any remaining files that use `KotlinChecks` need the same treatment, or the build will tell me.

For tests, I want to pin down behaviour that must not shift:
- `isGranted` returns true for an empty permission list and false at the first denied permission.
- `isDefaultTelecom` returns false when the telecom service is missing or the default dialer package is null.
- The intents from `requestOverlayPermission` and `writeSetting` carry `package:` followed by the app's package name, with request codes 2 and 1101.
- `PhoneCallService.onStartCommand` with a null intent still throws.
- A `callType` other than `"hangUp"` or `"pickUp"` triggers neither `CallManager` action.
- A null parameter still fails at the first null-check call, with an exception type I have confirmed.